Several social screens misbehave when a request goes wrong or data is unusual. When the server refuses to create a group, for example for a name of only spaces, the loading dialog never closes and the user sees no reason. When accepting a group invitation fails because the network is down, the dialog also stays up forever. A contact list with more than one "#"-initial entry can sort inconsistently. Failures should close the dialog, show a message and leave the screen usable, and the contacts list should stay ordered. Tests should lock all of this in.

Today GroupCreateActivity dismisses its ProgressDialog only when retNum is "0". Any refusal leaves the dialog open with nothing shown. A name of two spaces probably gets past the client's empty check, which is what produced the "群组名称不能为空" alert. The server then refuses it. MessageNotifyAdapter's UsetConsent and GroupConsent dismiss pd only in onSuccess. A network failure lands in onError and the dialog stays. These methods also read the shared pd field, which a later bind replaces, so a dismiss could hit the wrong dialog. I capture the dialog in a local final so the callback closes the one it opened.

For group creation, the callback should call super.onSuccess, which probably toasts the server's retMsg, and dismiss the dialog before checking retNum. For the consent paths, I override onError, call super, which probably toasts "网络连接错误", and dismiss. The row must stay in the list because only onSuccess removes it. The invite row for 阿甲 probably has an empty user_photo. substring(0, 1) on an empty string throws, so that check becomes startsWith("/") there and in UserinfoPopwin. An empty value then falls through to setpid.

PinyinComparator breaks the comparator contract when both initials are "#". The first branch returns -1 in both directions. Returning 0 for equal initials fixes that and keeps equal entries in their original order. DBManager also leaks a cursor, which I close while I'm there.

In SocialTest I extend the group test. After the empty-name alert, typing "  " and pressing create must toast "群名称不能为空", and the latest dialog must no longer be showing. A new test sets up an invitation to c, logs in as c and opens the notify screen. It then points HttpHelper.httpUrl at an unreachable local port and taps 同意. It expects the network-error toast, a closed dialog and the invitation text still present. The fake Phones provider gains a second "#" contact, "120". The expected list then ends with "#  110", "110", "#  120", "120", which pins insertion order for equal initials.